The video call controller no longer compiles against the current renderer and toast utility APIs. The renderer method that takes the preview overlay view and the one that cycles the video fill mode have been renamed, and so has the toast helper. The controller should call the current methods so that it builds again and the preview overlay, the fill-screen toggle and the mic and speaker toasts keep working as before.

The controller still calls the old names in four places. When it sets up the video surface it passes the view holder's preview overlay to the renderer through setPreviewOverlay. The fill-screen toggle handler calls toggleFillScreen on the surface's renderer, after an early return when there is no video surface. The mic and speaker toggles show a centred short toast through ToastUtil.show. The renderer and ToastUtil have moved to new names: setVideoView, nextScaleMethod and showToast. The float window controller is moving to setVideoView for the same overlay, and the activity is switching from instance() to getInstance() on CameraSettings and VideoCallManager, so this controller has to follow or the build breaks.

I only swap the call sites and keep the same arguments, the null guard, and the message, duration and gravity of each toast. One thing to note is that nextScaleMethod cycles through scale modes, which may be more than the two states toggleFillScreen had. A tapped button could therefore pass through extra modes, and that still needs a look. A test should confirm that the overlay view reaches the renderer, that each press of the toggle moves to the next scale mode, and that the mic and speaker toasts show the right strings.